The vertical product slider saves its entire product list into the saved-instance state. As the user pages further the list keeps growing, and that state can become too large to save. Paging also misbehaves. Coming back to the trigger position while a page is still loading asks for yet another page. A failed fetch skips its page for good. An empty page does not stop further requests. The screen should survive rotation and process death without carrying the list in saved state, and it should fetch each page once, in order. It should retry a page that failed and stop once the server has nothing more.

Today onSaveInstanceState puts pclist into the bundle with putSerializable, and the restore branch casts it back out. pclist starts as whatever the screen was opened with, and onPageSelected appends to it every time the user lands six items from the end. The saved state therefore grows with every page fetched. After enough scrolling it can exceed what the system accepts for saved state, and every save pays to serialise the whole list. Keeping the list out of the bundle is the main point of this work.

I hand the list to the next instance in memory through onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. That covers configuration changes, which are the common case. After process death nothing in memory survives. In that case I fall back to the list in the launching intent and to the intent's "pages" extra, so the screen starts again from where it was opened. I am assuming the caller puts "pages" alongside "pclist" in that intent, and I still need to confirm it does. Otherwise the default of 0 applies and the next fetch would ask for page 1 again. I return a copy of pclist, not the list itself. A response that reaches the old instance after the switch would otherwise addAll into the list the new instance is showing, outside its adapter's notifyDataSetChanged.

The paging trigger has no memory of an outstanding request. The check is simply position == pclist.size() - 6, so swiping away and back to that position before the response arrives increments pages again and fires a second loadInfo. I add a loading flag that is set when a fetch starts and checked in that condition. It is cleared when a non-empty page is added. On failure I decrement pages and clear loading on the UI thread, so the next visit to the trigger position asks for the same page again instead of skipping it. On an empty or null response I leave loading set. The pager then stops asking, and the existing "simply stops growing" behaviour becomes true rather than cosmetic.

Saving pages needs care. If a fetch is still in flight when state is saved, its result will land only in the old instance, and the retained copy will not contain it. So I save pages - 1 while loading, and the new instance asks for that page itself. The same applies after an empty page, where loading is still set. The next instance then retries that page once rather than inheriting a permanent stop. That seems acceptable, since the content may have changed by then. The new instance starts with loading false, which matches a fresh start.

The fragments elsewhere get the same loading guard for their scroll listeners. ListFragment and PddListFragment also drop stale responses with a request counter. Here there is no sort change that could reorder requests, so I do not need a counter. In this activity only pclist disappears from the bundle; the other keys stay as they are.

For tests, I want to pin several things down. Rotating after many pages must not fail and must keep the full list. Rotating while a fetch is pending must make the new instance request the same page number. A failed fetch followed by a return to the trigger position must request the same page. Revisiting the trigger position while loading must send nothing. An empty page must stop further requests.